The ticket store can throw a NullPointerException when the cost-rate query returns a response that has no data. In that case the store should fall back to a rate of 1, the same as it does when the customer profile or its property list is missing or empty.

In `fetchCostRate`, the `onNext` handler calls `response.data().customerProfile()` directly. If the GraphQL response has no data, for example because it only carries errors, `data()` is null and the handler throws before it reaches the fallback. The fallback branch calls the callback with 1, so it only protects against a null profile or a null or empty property list. It never protects against missing data. The fix is to add a `response.data() != null` check at the front of the existing condition. Missing data then takes the same path to a rate of 1, and I update the Javadoc to list data as one of the missing cases.

The fragment's version of this cost-rate fetch has the same unguarded `data()` call, and it needs the same check. Its product query should also treat null data as an empty result, and its `onError` paths should show the "no product" state instead of leaving the loader spinning. A test should send a response with null data and assert that the callback receives 1. It should also check that a populated profile still passes through the first property's `costRate`.